The add-worksite screen has three bugs. An area value with a decimal, such as "85.5", crashes it when it loads customer data. The voluntary-video field is always saved as "1", even when the user did not choose that option. The date picker opens one day earlier than the stored date. All three should behave correctly, so that worksite records are accurate and the screen does not crash.

Three separate faults sit in this activity. When it fills in from customerInfoBean, it runs Integer.parseInt on mianji. That throws NumberFormatException on any decimal text, and the comment already admits it. I will parse with Double.parseDouble and cast to int, which drops the fractional part, so "85.5" becomes 85 and lands in the same bucket as 85. The bucketing stays the same. Text that is not a number at all would still throw, but the comment now says mianji is numeric text, so I am not adding a guard beyond the existing null and empty check. I also rewrite the comment so it describes the new behaviour.

When the bean is built, IsVoluntary defaults to "1" and is then set to "1" again if rb_do is checked, so the radio group has no effect. The default should be "0", which matches how the checked button then sets "1". The date dialog passes cal.get(Calendar.DATE) - 1 to datePicker.init. Calendar.DATE is one-based, like DatePicker's day, so that subtraction shifts the day back by one, and on the 1st it gives day 0. Like the month, the day needs no offset. Tests should check that "85.5" loads into the same bucket as 85 without a crash, that IsVoluntary is "0" unless rb_do is checked, and that the picker opens on the stored date.